The language row on the account settings screen no longer fits the shared settings code. Its click callback type, the settings-row helper it calls, and the composer step it takes when reusing an existing node all disagree with what the surrounding screen now uses. The row should again compile and render, and it should keep opening the language picker when tapped.

Right now LanguageRowContent imports Function0 from a local `functions` package. It calls AccountScreenKt.SettingsRow with the language title, the language icon, the resolved label and `$onClick`. The sibling rows are moving to `kotlin.jvm.functions.Function0` and to `AccountScreenKt.SettingRow`. MemberCenterRow and the FAQ row in AccountScreenContent both take that Function0, and the FAQ row also calls SettingRow, so this row has to follow or it will not link. I'll switch the Function0 import and the call name. I'll keep the arguments as they are, including the trailing 0 and 20.

The other problem is in the branch taken when the composer is not inserting. It calls skipCurrentGroup, and right after that it sets the node's policy, locals and modifier. Skipping the group there seems wrong to me. Reusing an existing node should be a useNode step, so the following sets apply to that node. So I'll make it useNode and leave the createNode path alone. Function2 stays under `functions` for now, and that mix still needs a look. A test should recompose the row and check that the label updates and that a click still reaches onClick.